The timeline list view misbehaves for group timelines. When a refresh fails, it falls back to the friend-ring cache instead of the group's cached timeline. When a loaded page comes back with no dynamics, merging it into the existing list can crash. Group views should show their own last-known data, and empty pages should be merged without errors.

In the refresh error path, the handler reloads last-known data by always calling friendRingMediator.getCachedTimeLine(showType, myUid, uid), even when showType is TimeLine.ShowType.GROUP. A group view therefore gets friend-ring cache data or nothing at all. I'll branch on GROUP and call groupMediator.getCachedGroupTimeLine(myUid) there. That mediator probably keeps its own per-user cache; its signature still needs a look. Other show types keep the existing call, and the same MCException catch still covers both paths.

When merging a loaded page, if this.timeLine already has dynamics, the code calls addAll(timeLine.getDynamics()) without checking it. addAll on a null collection throws. I'll guard the else branch with a null check instead of restructuring, because the following condition already handles a null or empty incoming page. A test should pin down two things: a failed refresh on a group view shows the group's cached data, and an appended page with null dynamics leaves the existing list unchanged.